The group list search still reads the core through `CoreContainer` and its `initialized` check. Other parts of the Android view-model layer, such as the channel list use case, already reach the core through the bound chat service connection. The search should get its departments the same way, so that department-name matching follows the service's lifecycle and the codebase has one consistent way to reach the core manager.

In GroupListLiveDataBlock, the search gathers direct matches on name and customer. It then looks up departments whose name contains the search term and adds the entries under each matching department. Both lookups go through `CoreContainer.initialized` and `CoreContainer.serviceCore?.service?.coreManager?.groups`, returning null, and so being skipped, when the container is not ready. The channel list use case already uses `ChatServiceConnection.bound` and `ChatServiceConnection.serviceCore`, so this file is out of step with it. It also depends on `CoreContainer`, which is probably being retired or is no longer the source of truth.

I am swapping only the access path: the import, the guard and the receiver in both places, plus the comment, which will now say the lookup is skipped while the service is not bound. The null-safe chain and the matching logic stay as they are, so an unbound service still just leaves out the department matches rather than failing. I am keeping the two separate guarded lookups rather than hoisting them into one local, to keep the change minimal. A test should check that with the service unbound, only the name and customer matches come back. With it bound, entries under a department whose name matches, ignoring case, should be included.